The class holding the RenderMan 22 RIB searchpath options uses a different layout from the tidied sibling Ris23RibStrings: its opening brace sits on its own line and the body is indented with spaces. Bring it in line with that sibling's look, so the two read the same, without changing the generated RIB text at all.

Ris22RibStrings has one public static field, basicOptions. It is built by joining four Option "searchpath" lines for shader, rixplugin, texture and archive, each with __NAME__ markers that callers fill in. Right now the class's opening brace is on a line of its own and the body uses four-space indents. Ris23RibStrings, which holds the RenderMan 23 form of the same options, is getting its brace on the class line and tab indents. I want this class to match it so the pair is easy to compare.

This is only about layout. The string pieces must stay exactly as they are: the escaped quotes, the "\n" between pieces, no newline after the archive line, and the same marker names. A RIB generator pastes this text into its output, so any change to the characters would change the RIB. I am re-indenting only the code around the literals, not their contents. A useful check is that basicOptions is identical before and after, character for character, and still holds __OSL_SHADERS__, __RMSTREE__, __RIXPLUGINS__, __TEXTURES__ and __ARCHIVES__.